The people search has no coverage for its own-country place options, the ones a new member is left with after sign-up: "En mi localidad", "En mi provincia" and "En mi país". Nothing checks that choosing one of these returns exactly the members who live in her city, her province or her country. I want a test that pins each option to the right set of members, so that a regression in how the search form sends the place filter gets caught.

PeopleTest already drives BusquedaFragment through the drawer (tapDrawer to row 7), picks spinner values with pick, and reads results with searchFrom, and it scopes results to this run by suffixing aliases with run. Each neighbouring test checks one filter, but none selects the place options in the provincia spinner. So the plan is one more test in the same style. I seed men whose location codes share or differ by city, province and country: two in 34046 (Valencia and Gandia, with Valencia in the same town as her), one elsewhere in country 34 (Marbella, 34029002), and one abroad (Paris, 33075001). Then I sign up Vera in 34046001. Seeding men while she is a woman probably keeps the default gender filter from interfering, but I should confirm that.

For each option I reopen the search, pick the label, and compare the sorted results against the expected aliases with run appended. I pass the label as the assertion message so a failure names the option. Sorting matters because the result order is not the thing under test. The expected sets are Valencia alone for the city, Gandia and Valencia for the province, and those two plus Marbella for the country, with Paris never included. The test needs Arrays and Collectors imports. I still need to check that newAccount with a location code leaves the form in own-country mode, as the test comment assumes.